The story dialog's avatar loader animates the speaker's portrait and text through a helper whose single-letter methods (h, f, n, o, g, x) make it hard to tell what fades, when callbacks run, or how long anything takes. We want these fades expressed through a readable, maintained view-animation library, with the same look and timing, so the dialog flow can be understood and changed safely.

When the avatar bitmap arrives, StoryImageCallback sets it on personImage and starts two 300 ms fades. The first fades in the image and calls clearText at its start. The second fades in personText, personNameText and textBg together, then calls printDialogText(dialog) when it ends. The helper expresses all of this with single letters, so I read them as duration, on-start, on-stop, fade-in and start, and map each to ViewAnimator: animate(...), duration(300), onStart, onStop, fadeIn, start. The sequence has to stay the same: the text clears as the image begins to appear, and typing starts only after the text views have faded in. The rule that the dialog index moves forward only after a successful load stays as it is.

The other classes that use d3.e_2 have to move over too, or the old helper stays in use. StoryDialog maps h() to fadeOut and b(...) to alpha(...), and GameActivity's pointerAnimator field changes type, with i() becoming cancel(). A test should check that clearText runs at the start of the image animation and that printDialogText runs only once the text fade finishes.